The Studio remote source for magic pair has fallen out of step with the models it builds on. Its request items, the Zigbee info entity and the remote-source contract now use different property names and nullable result types, so this class no longer compiles and the whole module fails to build. It needs to line up with those definitions again without changing what it does. It must still send the same commands and trait reads to the same endpoints, derive the MAC the same way, and report the trait read's status.

This class builds two kinds of requests for the Zigbee network flow. First it builds a command against endpoint 1, using NetworkCommissioning and TriggerZigbeeNetworkInfoUpload, with InstallCode and MAC arguments. Then it builds a trait read against endpoint 2 for ZigbeeNetworkDiagnostics keys such as PANID and ExtendedPANID. It assembles an AddOrUpdateZigbeeNetworkEntity from the read and returns it under the read's status through copyStatus. The call sites still pass the old named arguments: did, traitId and keys. They also read deviceZigbeeInfo.mac. The item and entity classes now expose deviceId, functionCode, traitCodes and Mac, so none of these calls resolve.

The fix is to switch each named argument to the current property name and leave every value as it is. I prefer named arguments to positional ones here. The mock source went the other way for zigbeeDeviceBindGateway, but these entities hold several Int and String fields next to each other. Positional arguments would let a field-order change slip through silently, while names fail loudly. The StudioCommandExecuteArg calls already pass two values by position, and I can keep them as they are as long as the constructor order is still field code then value. That order needs a quick look.

The return types also move. The Zigbee network method now returns ApiResponseWithJava<AddOrUpdateZigbeeNetworkEntity?>, and querySubDeviceConnectResult returns a list of nullable StudioSubDeviceConnectResultResponseBody. The response type is probably invariant in its parameter, so the overrides must match the interface exactly. For the same reason, the explicit type argument on copyStatus has to become nullable too. The mock is being updated the same way. Callers of both methods probably need a look, because elements and data can now be null and any unchecked dereference will stop compiling or need handling.

A few behaviours must survive the rename. When the Mac is blank, finalMac falls back to the text after the first "." in deviceId, and it uses the whole deviceId when there is no ".". The returned status must remain the trait read's, not the command's. A test should check that the built command and read items carry the same endpoint ids, function codes, command code, argument names and key list as before. It should cover the MAC fallback for a blank Mac, an id with a dot, and an id without a dot. It should also confirm that the returned response copies the read's status while holding the newly built entity.